Resource references in this fragment and several other trade and publish screens go through hand-kept holder classes such as AppResources and AppResource. These holders live in different packages and use different nested names, so each file names layouts, drawables, ids and colors in its own way. I want every one of these references to point directly at the app's generated resource class, cc.fentefen.youbiquan.R. Resource lookups should then stay correct by construction as layouts and ids change, and the screens should keep their current look and behaviour.

Today ExchangeListFragment imports res.AppResources and reaches every resource through nested holders. It uses LayoutRes for the fragment layout, the search input include, the exchange group row and the drag item row. It uses DrawableRes for the back icon, the orange frame background and the green dot, IdRes2 for view ids such as title_tv, customContainerGridLayout, dialog_search_input, exchange_name_tv, exchange_img and account_name_tv, and ColorRes2 for focused_gray and white. The fragment owns no resources of its own. It just passes these integers to inflate, findViewById, setBackgroundResource, setNavigationIcon, setCompoundDrawablesWithIntrinsicBounds and getColor.

The real need is consistency and trust. The sibling files reach the same resources through unrelated holders: app.res.AppResources in AccountExchangeAdapter, app.trade.AppResources in TradePriceInputView, and priradex.cache.AppResource with LayoutIds, DrawableIds and StringIds in the publish fragment. A holder like this only stays correct if someone keeps it in step with the resource files by hand. The generated R class is rebuilt from the resources every time, so a renamed or deleted id fails at compile time rather than at inflate or lookup time. The drag-sort code makes this matter. createDragView and the code that fills mDragView must resolve the same row layout and ids that AccountExchangeAdapter uses, and having the two files go through different holders is fragile.

I could merge the holders into one shared class, but that is still a hand-kept copy of what R already provides. Moving straight to cc.fentefen.youbiquan.R keeps the change mechanical. Each LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, IdRes2.x becomes R.id.x and ColorRes2.x becomes R.color.x, with the same names. I'll keep the odd line breaks around the qualifiers, such as a reference split after R, so the call sites stay recognisable, and I won't reformat anything else.

The edge cases are in name resolution. Each name has to exist under the matching R type. White is the main one: it has to come from the app's own color resources, not from android.R.color, so I'll confirm the app defines it. If a holder ever mapped a name to a differently named resource, a plain rename would change behaviour, so I'll check each holder's values against R before trusting the names. The getColor calls in onItemPressed and resetItemView keep using the same API. Only the argument changes.

Beyond this fragment, the same swap goes into AccountExchangeAdapter, TradePriceInputView, DayKLineView, the publish fragment and the other files that import these holders. DayKLineView keeps a Chinese comment that says it uses the ids from AppResources.IdRes2. That comment will be out of date and needs a look. Once nothing imports a holder, it can probably be deleted, but I'll search the whole project first, since code elsewhere may still use it.

The main check is that the project compiles with the holder imports gone. That alone catches any name missing from R. Beyond that, a UI test should open the exchange list and confirm that the toolbar search input inflates and that each category group shows its title and grid. It should start a drag and check that the drag view gets the orange frame, the exchange name, the logo and the green dot for the logged-in account. It should also check that pressing and releasing a row toggles between the focused_gray and white backgrounds.